In the native flow article view, the tools' "more" button does not open the article popup with its actions. The popup presenter is created without any callbacks, so its items have nothing to report to, and its translate item has no way to open a language picker for the article being read. Tapping more should show the popup with its items, such as Listen, and each item should act on the native flow article.

Right now `NativeFlowController` builds `popupPresenter` from `controller.context` with a plain `ArticlePopupPresenter(it)` and never sets callbacks on it. The popup therefore has nothing to tell when an item is picked. The callbacks class, `ArticleCallbacks`, is tied to `BookmarksPresenter`, so I'm retargeting it at `NativeFlowController`. I'll attach it with an `apply` right where the presenter is created, so every path that reaches the presenter gets the same callbacks. Those paths are `onRelatedArticleTap`, `ArticleToolsListener.onMore` and the fragment's `onMore`. The `onMore` call sites also move from `openArticle` to `showArticle` with the details view or tools block as the anchor.

`onShowView` needs a target on the controller. I'm adding a `showTranslationDialog(article)` that builds an `InfoDialogBuilder` on the controller's context, fills in the article and the current `articleMode`, and uses an `ArticleDetailsCallback` as its callback. The callback gets a fresh, empty `Ref.ObjectRef`. When no original language has been stored, it falls back to building one from the language code. I pass `getLanguageIso()` or an empty string so a missing ISO doesn't throw. The context can be null here, and that still needs a look. The popup presenter itself is null in that case, though, so the translate item probably can't be reached then. A Robolectric test should open a home feed article, go to the next one so its tools are bound, and tap the more icon. It should then check that the popup is showing and that its items include "Listen" plus at least one other.